The type-dispatch helpers on MediaAsset stop the module from compiling now that the asset classes have been reorganized. MediaAsset now lives in a base-classes package, and `isCreated` on the asset types is a function rather than a property. The helpers that branch on the concrete asset type (parent UUID, media type, stream URL, author, created date, upload state, media file, and the diff callback's content check) need to build again, and their per-type results must stay the same as before.

Every helper in this part of MediaAsset works the same way. It runs `when (this)` or `this is X` against VideoAsset, ImageAsset, ReportPhoto and ViewMediaAssets, and inside each branch it reads that type's members through the smart-cast implicit receiver: `ticket_uuid`, `siteReportUUID`, `ticketUUID`, `hlsUrl`, `streamUrl`, `mediaType`, `authorName`, `createdDate`, `isCreated`, `file(...)` and `fileScreenshot(...)`. The DiffUtil callback's `areContentsTheSame` does the same on `oldItem`. It always answers false for a ReportPhoto and compares `key()` strings for everything else.

After the reorganization the compiler rejects these checks. MediaAsset has moved to a base-classes package, and BaseAsset now calls `isVideo()` as a function. The widget code also gains a separate `setImage(ViewMediaAssets)` overload beside `setImage(MediaAsset)`. Taken together, these probably mean at least some of the concrete asset types no longer sit under MediaAsset in a way the compiler accepts. When the static type is MediaAsset, Kotlin reports `is VideoAsset` and the others as incompatible type checks instead of compiling them. Separately, `isCreated` is now called as a function, so the bare property reads inside `fileUploaded` fail as well.

The smallest fix that keeps the existing dispatch is to widen the subject to Any before testing it. I bind `val self: Any = this` in the `when` subject, or write `(this as Any) is ReportPhoto` and `when (oldItem as Any)` where only a check is needed. Against Any every `is` test is legal. The catch is that smart casts then apply to `self` and not to the implicit receiver, so every member read inside a branch has to be qualified: `self.ticket_uuid`, `self.hlsUrl`, `self.takeIf { self.mediaType == MediaType.Video }?.streamUrl`, `self.createdDate`, `self.file(basePath)`, `File(self.fileScreenshot(basePath))`. In `fileUploaded` each branch becomes `self.isCreated()`. I choose this over rewriting the helpers as overrides in each subclass or moving them onto BaseAsset. That would spread one change across several files and change which class owns each behaviour, and here I only want the code to compile again without touching call sites.

The fallbacks keep their current form. `getParentUUID` still throws IllegalArgumentException with `javaClass` in the message. `mediaFile` still throws Resources.NotFoundException. `getMediaType` still labels anything that is not a video or report photo, the base class included, as an image. `getVideoLiveStreamingUrl`, `author` and `createdOn` still return null or an empty string for types they do not handle. One thing still needs a look: whether instances of these concrete types can actually reach these methods at runtime under the new hierarchy. If none of them are MediaAsset any more, the branches can never match. In that case `getParentUUID` and `mediaFile` would always throw and the other helpers would always fall through, so I want to confirm the call sites before trusting the behaviour.

Alongside this file, the other places that import MediaAsset need the new package path, as TicketRelations already does. Other callers that read `isCreated` or `isVideo` as properties may also need updating. Those are probably found by building the module.

A test should check each helper per concrete type against the old results. `getParentUUID` should return the right UUID field for video, image, report photo and view rows. `isVideo` and `isImage` should follow `mediaType` on ViewMediaAssets. `getVideoLiveStreamingUrl` should return `streamUrl` only when that media type is Video. `fileUploaded` should reflect `isCreated()`. `mediaFile` should use the screenshot path for videos. The diff callback should still report a ReportPhoto as changed every time and compare other items by `key()`.